The yellow-page success callback, along with many sibling error and result callbacks across the app, implements an interface with an unclear name, c.a.d.e_2. We want them typed against RxJava's real Consumer so readers and tooling recognise them and the code stays maintainable.

SuccessConsumer holds a SchoolYellowPageActivity and hands a loaded page to it. It implements c.a.d.e_2, and its static create factory returns that same type. The value it receives has to be a SchoolYellowPageAreaBean or the cast throws. The name e_2 tells a reader nothing. The class is clearly an Rx callback, so I want it to implement io.reactivex.functions.Consumer, and I want create to return Consumer as well. The accept body stays as it is.

I keep the raw type and don't make it Consumer<SchoolYellowPageAreaBean>. The sibling classes (ErrorConsumer, SplashErrorConsumer, LoginActivityBooleanConsumer and the rest) are moving to the raw type too. Adding generics here would probably also mean retyping the subscribe call sites, which is a larger job. The same swap has to land in every class that currently implements e_2, and every place that declares that type needs a look. Otherwise, mixed types won't compile. A test should check that create returns a Consumer and that accepting a SchoolYellowPageAreaBean still reaches the activity.